On the preferences screen the progress bar is wrong on any run after the first: it keeps the maximum from the earlier run, so it fills too early or never fills. The screen also leaves the trip query's cursor open. Both should be fixed so progress is accurate and cursors do not leak.

In ShowMyProgressDialog I store xmaxProgress in dialogMaxProgress and call showDialog(DIALOG_PROGRESS_WITH_BAR). Android only builds a managed dialog once, and probably that is where dialogMaxProgress is applied. A later call reuses the cached mProgressDialog with its old maximum. I could removeDialog first or override onPrepareDialog. Calling mProgressDialog.setMax(xmaxProgress) right after showDialog is simpler and matches the fix going into the timetable screen. By then mProgressDialog should exist, because showDialog creates it on first use, but that assignment still needs a check. The bar reset to 0 and the counter behaviour stay as they are. A test should run the operation twice with different totals and confirm the second bar reaches exactly full.

In the setup code, app.databaseData.getTrips() returns cursor2, but spinner2 uses app.commonSpinnerAdapter, which reads its own cursor. So cursor2 is never closed. I close it right after the query. I still need to confirm nothing later in the method reads cursor2.